The profile view model is hard to read and no longer fits the shared base view model. Its reactive chain, its logging and the handle it uses to track subscriptions are written with short, unclear names. Its state updates go through a call that the other view models are moving away from as they settle on one way to publish state. I want it rewritten in the same readable form as its sibling view models. The behaviour must stay the same: Loading first, one user load at a time, an empty user treated as an error, and each user type mapped to the right state.

Today the load path checks that `loadSubscription` is disposed, so only one load runs at a time. It sets `ProfileState.Loading` with `setState` before subscribing to `profileUseCase.observeUser()`. It then chains `.z(scheduler)`, `.u()` and `.r(...)`, reads the value with `event.h()`, registers through `disposables.c(...)`, and logs through `l.a.a.a(...)`. These names are unclear. From how they are used, I think they are probably `observeOn`, a take-first-as-Single step, `subscribe`, the `Some` payload, `add` and a debug log. The other view models are moving to `post(...)` for state, a `disposables` container, `observeUser()` and Timber. This one should use the same vocabulary so it matches the base class everywhere.

The plan keeps the logic and spells out the intent. I write `observeOn(scheduler)`, then `firstOrError()`, then `subscribe` with success and error lambdas. I read `event.t` for `Some`, call `disposables.add(loadSubscription)`, log with `Timber.d` and emit every state through `post`. I use `firstOrError` and not the `subscribeOn`/`toObservable` shape seen elsewhere. A single value fits the one-at-a-time guard, and after success the Single probably reports itself disposed, so a later call can load again. I still need to confirm that the base class exposes `post` and `disposables` under those names. I also need to check that the `Option` type exposes `t`. The Timber import has to be added.

There are three edge cases. If `observeUser` completes without emitting, `firstOrError` routes a `NoSuchElementException` to the error lambda, which becomes `ProfileState.Error`. `None` still posts the "loaded empty user" error. The `when` on `User` stays exhaustive. Tests should pin down that Loading comes before any user or error state. They should check that `AnonymousUser` maps to `AnonymousUserLoaded` and the other four subtypes map to `UserLoaded`. They should check that an upstream error and `None` both give `Error`. Finally, a second call while a load is in flight must not subscribe again.